Reading and writing app preferences through PrefUtils is inconsistent. Most settings are reached through Java-style getX()/setX() calls such as getHiddenFiles(), getInStorageSortBy(), isPremium() or setRatingDone(true). A few, like personal, are already plain property reads and assignments. Call sites across the app mix the two styles, which makes the code harder to read and review. Every preference should be read and written with the same Kotlin property syntax throughout the app, without changing any stored values or behaviour. That includes hidden-file filtering and sorting in path selection.

In this view model, PrefUtils is queried in four places. The restricted SAF-root branch and the OTG branch pass getHiddenFiles() into the item fetch. Inside the result callback they sort with getInStorageSortBy() and getInStorageSortOrder(), then put directories first with sortedByDescending. The regular branch does the same sort on Dispatchers.IO and falls back to an empty list when the path can't be listed. The per-file filter drops dot-prefixed names unless getHiddenFiles() is true. None of that logic needs to change. Only the way each preference is reached changes, so I switch these to hiddenFiles, inStorageSortBy and inStorageSortOrder. Evaluation timing stays as it is. The hidden-files flag is still read when the fetch is started, and the sort preferences are still read when the callback runs.

I considered keeping the old getter functions as thin wrappers next to the new properties so call sites could migrate gradually. That doesn't work well in Kotlin. A property named hiddenFiles already produces a JVM getter called getHiddenFiles(), so a function with that name clashes. Keeping both would also leave two spellings in use. A clean switch is simpler. Because the old functions go away, the compiler flags every remaining call site, and I update each one. That covers the isPremium checks in the ad-loading screens, setRatingDone and setPremiumDone becoming assignments, getAppTheme in the application class, the Google Drive sort preferences, and personal becoming isPersonal. Other call sites probably exist beyond the ones I've listed, so I still need to check the rest of the project.

Tests should pin down that behaviour is unchanged. With hidden files off, entries starting with "." are filtered out, and with it on they appear. Listings follow the stored sort field and order with folders first. An unlistable path yields an empty list rather than the previous contents.